The update and preference code runs on the project's own channel scope and AppUpdateManager wrapper, not on the coroutines and Play Core types they stand in for. These should be dropped so the code uses the real library types directly, with no behaviour change.

RequestUpdateInfoLambda currently takes the project's ChannelScope and the project's AppUpdateManager from app.update.install. It hands the scope to InstallStateListener and ErrorHandlerLambda and builds an InstallStateFlow from them. ChannelScope is used only as a producer: callers send with trySend, trySendBlocking or tryOffer, close it, and await closing. So kotlinx's ProducerScope<Any?> fits every use. Keeping the element type as Any? leaves room for the mixed values that go through it today, such as keys, install states and results.

I am switching the type everywhere at the same time. That covers the listeners, ErrorHandlerLambda, the launchProgress and awaitClose extensions, and the preference collector and listener. Partial moves would not compile. AppUpdateManager now comes from Play Core, so registerListener needs the real InstallStateUpdatedListener, and the values sent should become AppUpdateResult.Downloaded and InProgress. Whatever builds the scope and calls invoke still needs checking. A test should check that state 11 sends a Downloaded result and that a failed request closes the scope.